The block tests are more spread out than they need to be. Each test builds a fresh level, and two of them cover the same acid puddle scheduled task from separate levels. Another test places a cube, a stair and a door through their items and breaks them again, which mostly checks vanilla placement and breaking rather than anything this mod does. I want a leaner block suite. One acid puddle scenario should still show that the puddle burns whoever stands in it, stays for its full lifetime, and clears whatever occupies its spot when its task runs.

Today the block tests include one that loops over COBBLESTONE_BRICK, ELDEN_OAK_PLANKS_STAIRS and BONE_PLANKS_DOOR. For each, it puts the block's item in the main hand, uses it on the floor through a UseOnContext built with hit(FLOOR), and asserts the block landed at ON. Then it breaks the block through the player's game mode and checks the spot is air. It finishes by placing the door again to check that the upper half appears above ON and goes when the lower half is broken. Almost all of that is vanilla block item, stair and DoorBlock behaviour. The mod only registers these blocks, so I think the test costs a level and a lot of setup for little coverage of mod code. I'm dropping it rather than turning it into a parameterised test, which would still build a level per case.

The acid puddle is covered twice. One test places a puddle at the player's feet, ticks once and asserts ACID_FIRE is applied and health is 19. It ticks 88 more and checks the puddle is still there, then one more tick and checks the spot is air. A second test places a puddle at ON, overwrites that spot with a plain block from Blocks, ticks 90 and asserts ON is air. That proves the scheduled removal clears whatever stands there rather than checking for the puddle first. Both tests run the same 90-tick window (1 + 88 + 1 in the first), so the second one fits into the first.

I'll fold it in by placing the second puddle at ON right after the first puddle, before any ticking, then overwriting ON with the plain block. Both puddles are placed at the same tick, so their tasks should fire on the same final tick. The last assertion becomes that both the player's position and ON are air. A short comment will say why the second puddle is there, because on its own it looks out of place.

The edge cases are about the two spots interfering with each other. ON must not be the player's block position. If it were, the overwrite would replace the puddle the player stands in, and the effect and health checks would break or mean something else. I still need to check where Launcher.player puts the player compared with ON. The overwritten spot holds a solid block, not a puddle, so it should not add damage; the health of 19 after one tick should stay as it is. The "still present after 88 ticks" check only looks at the player's position, which is fine, since the point at ON is only what happens when the task runs.

With the placement test gone, List, ItemStack, UseOnContext, DoorBlock and DoubleBlockHalf are no longer used here, and their imports go. InteractionHand, BlockHitResult, Vec3 and AABB stay imported, so other tests in the class probably still use hit, FLOOR and ON; I'll confirm nothing is left dangling. The same kind of trimming is happening in the item, data, armour and projectile test classes. The feet curio slot check moves into the items test's curio test. I'll keep each of those classes' imports consistent with what they still use.

The merged test has to pin down three things: the immediate burn (the effect plus health at 19), the puddle still being present one tick before the end, and that on the final tick both the real puddle and the overwritten spot are air.